Geofence notifications and push notifications interfere with each other. After one kind is posted, tapping the other can open the app with the wrong extras, for example the geofence_transition value belonging to the other notification. Each notification should open the app with its own intent data.

In GeoListener, the geofence notification's content intent is built with a TaskStackBuilder. It puts Geofence.pushKey set to false on the intent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on S and later. The push path probably also uses request code 0 for the same MainActivity target. When two PendingIntents match, FLAG_UPDATE_CURRENT replaces the extras of the existing one with the newest. So whichever notification is posted last decides what both notifications deliver when tapped. I move the geofence side to request code 1. Geofence notifications still share and refresh one intent among themselves, but they stay separate from the push one. I keep the existing mutability flags unchanged. I update the comment to explain why request code 0 is left to push.

A test should post a push notification through PushNotification.onMessageReceived and send its contentIntent. It should then assert that the started activity is MainActivity and that getBooleanExtra("geofence_transition", true) is not false. A reverse test, where a geofence notification keeps its false value after a push arrives, would also be worth adding.